The in-progress login dialog is handled in DialogManager2 through a field and methods called "hint dialog" (hintDialog, showHintDialog, dismissHintDialog, isHintDialogShowing), but the object is really a LoginingDialog. The name misleads anyone reading LoginController or the tests. It suggests a generic hint popup, when it is actually the cancellable "logging in as <account>" dialog that gates the delayed auto-login. The naming should match the dialog it manages, at every call site, so that the login flow reads plainly. Behaviour must not change: the same show, dismiss, reuse and showing-check semantics throughout.

Today DialogManager2 holds a LoginingDialog in a field named hintDialog. It exposes showHintDialog(context, content, listener), dismissHintDialog() and isHintDialogShowing(). LoginController uses these throughout the saved-account login flow. It shows the dialog with the account name and a cancel listener, and a Handler's handleMessage checks isHintDialogShowing() together with !cancelled before firing the login request. It checks the same condition again inside the request callback before acting on the returned HashMap of UserInfo. It dismisses the dialog in handleAccountState, completeLogin, cancelLogin, showLoginPage and the cancel listener. The only problem is the name: "hint" says nothing about the login gating that the dialog's visibility controls.

I'm renaming rather than adding wrappers or keeping aliases. Aliases would leave two names for one piece of state, and this visibility check is load-bearing: if the dialog is gone, the pending login is dropped. So the field becomes loginingDialog and the three methods become showLoginingDialog, dismissLoginingDialog and isLoginingDialogShowing, with bodies otherwise untouched. The dismiss keeps its rule of calling dismiss() only while showing and nulling the field either way. The show method keeps its reuse rule: a non-null dialog ignores new content and a new listener. The OnDismissListener still compares the dialog against the field before clearing it. I'll update the comment that mentions hintDialog so it doesn't point at a name that no longer exists.

Every caller has to move together, or the build breaks. In DialogManager2 itself those are the dismiss-all routine, the "is any login dialog showing" check and the OnDismissListener in the show method. In LoginController there are six dismiss sites, one show site and two showing checks. LoginTest asserts isHintDialogShowing() is false after the login completes, so that changes too. Anything else in the project that calls these public methods, such as other controllers or UI code, still needs a search before I finish. A missed caller would be a compile error, not a silent behaviour change, which is reassuring.

On edge cases, nothing new comes in, but I want to be sure the rename keeps the ordering exactly. In handleAccountState the dismiss still runs first, and the cancel listener still cancels pendingTask before dismissing. That matters because dismissing nulls the field, and the Handler's check then reads false. That is how a cancel stops the delayed login. The dismiss-listener guard also stays: a stale dialog object's onDismiss must not null a newer instance.

For tests, the existing LoginTest case already covers the key behaviour. The LoginingDialog shows, the clock advances 2000, the user ends up logged in, and the showing check reports false afterwards. That should pass with the renamed accessor alone. A cancel-path assertion, where the listener fires before the delay and no login happens with the dialog reported not showing, would also pin down the gating. I'd add it only if the existing suite doesn't already cover it.